The drawing screen loads a banner and an interstitial ad, but the ad code uses class and method names that are unclear, such as g2.a_2, d_2 and y1.h_2. Its load callback also receives the ad as a plain Object and casts it, so an unexpected value would crash the screen with a ClassCastException. The screen should use the standard Google Mobile Ads request, interstitial and load-callback types, so the loaded ad arrives already typed. The behaviour must stay the same: the interstitial shows on back press only if it loaded, and the screen always finishes. The sibling drawing screens need the same treatment.

Today the activity keeps its interstitial in a field typed g2.a_2. In onCreate it creates a d_2.a_2 builder and wraps it in a d_2 request, which it passes with the banner view to AdViewHelper.loadBanner. That call returns another builder. The activity then calls g2.a_2.a with the ad unit id, a new d_2 built from that builder, and an anonymous g2.b_2 callback. The success method b(Object) casts its argument to g2.a_2, and the failure method a(y1.h_2) sets the field back to null. onBackPressed calls d(this) on the field when it is non-null and then always calls finish(). The cast is the real weakness: nothing but the cast checks the type, and the names tell a reader nothing about what each call does.

I want to switch to the SDK's own AdRequest, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. With those, onAdLoaded receives an InterstitialAd directly, so the cast goes away and the compiler enforces the type. I could instead keep the current types and guard the cast with instanceof, but that hides the problem rather than removing it, and it leaves the names unreadable. The control flow stays as it is. The field starts null, it is set only on a successful load, and it is reset to null on failure. The back press shows the ad only when it is non-null and finishes in every case.

The request is still built with new AdRequest(builder). I probably need to check that this constructor is reachable from the activity, and that AdViewHelper.loadBanner accepts an AdRequest and returns an AdRequest.Builder; the helper likely needs updating too. The y1.d_2 import goes away. Draw16, Draw20, Draw24 and the other drawing activities share this pattern and should change the same way. A test should pin down three things. After a successful load the field holds the delivered ad. After a failed load the field is null. A back press shows the ad only when it is non-null and always finishes the activity.